Calls to AppMsgUtils.appMsgAlert pass a bare number, 1 or 2, to pick the message style. Nobody reading the call can tell which style a number means. In the add-destinshoot screen, upload and submit failures pass 2 this way, and other activities do the same. The style choice should read by name at every call site so a reader can see what each alert looks like, with no change to what the user sees.

In this activity, every failure path calls AppMsgUtils.appMsgAlert with a literal 2. That covers the cover-image upload's onFailure, the "请重新选择上传" fallbacks when no image comes back, the photo upload failure that also removes strPhotoUrl from urlArray, and the final submit onFailure after progressDialog.dismiss(). The number only makes sense to someone who has read AppMsgUtils, and elsewhere 1 is used for messages like "删除成功". I want named constants on AppMsgUtils, styleAlert for 2 and styleInfo for 1, and every call site should use them. I prefer this to an enum or to separate alert and info methods because those would change the method signature across the whole project. A constant keeps the int parameter and just names it.

The constants have to hold exactly the values now passed, or the look of the alerts shifts. I still need to check that AppMsgUtils defines them with those values. The replacement has to reach every caller, including ContactListActivity, ChatActivity, ShowInfoActivity and the list screens, and I should grep for any leftover literal. There is nothing to test for behaviour beyond a build and a quick check that an upload failure still shows the alert style.